When sending a chat message fails, ChatActivity only writes the error to the log, and the user sees nothing. A message that never left looks the same as one that did. The chat screen should tell the user right away, with a short on-screen notice, that the send failed.

The send runs off the main thread. EMChatManager.getInstance().sendMessage(message) sits in a try block, and the EaseMobException catch only calls Logger.e. After that, the code posts a runOnUiThread block whatever the outcome. So a failure is invisible in the UI. Showing a Toast is the smallest fix. It has to be posted through runOnUiThread from inside the catch, because a Toast cannot be shown from the worker thread. Since this is an Activity, runOnUiThread is the natural choice. The dialog code being fixed in the same spirit has no Activity, so it uses a main-Looper Handler and the App context instead. Here ChatActivity.this is fine, and LENGTH_SHORT with "发送失败" is enough for an inline chat error.

The existing trailing runOnUiThread block still runs after a failure. My notice goes out before it and does not change what that block does. Whether that block should skip its UI work on failure still needs a look; I'm not changing it here. One edge case: if the activity finishes while the send is in flight, the Toast may be posted to a finishing activity. A test should force sendMessage to throw and assert that a Toast appears on the main thread, and that a successful send shows none.